Screens still read and write their persisted preferences through the settings class named `Settings2`. That includes the track list's sort order and last selected tracks, the POI browser's last database and expanded groups, and the file browser's last path. The settings access should go through the single `Settings` class everywhere, under the same keys and defaults. Stored values must keep working unchanged for existing users while the duplicate name goes away.

In this track list screen, `sortType` is initialised from `Settings2.getInt("KEY_S_TRACK_SORT_TYPE", 2)`. `saveTrackSelection` reads `KEY_B_MAP_LAST_TRACK` with an empty default, adds or strips the track name in the semicolon-separated list, and writes it back with `Settings2.setString`. The other callers use the same pattern: the POI browser, the file browser and the config loader. The plan is to switch the import and every call site to `vodafone.menion.android.smartmaps.settings.Settings` and keep each key string and default value exactly as it is. That way persisted data is still found under the same names. I'm not adding a forwarding alias. Leaving one would keep two entry points alive, which defeats the purpose.

I still need to confirm that `Settings` exposes the same static `getInt`, `getString`, `setString`, `getBoolean`, `getFloat` and `setInt` signatures. I also need to check that it reads and writes the same underlying store, since otherwise users would silently lose sort order and track selection. The config loader also refers to `Settings2.defaultMenuMainColor`, so that constant has to exist on `Settings` as well. A comment there mentions `Settings2` and needs its wording updated. Callers in files I haven't touched yet need to move too, so the build stays whole. For testing, the main thing is round-trips through the unchanged keys: the sort type defaults to 2 when nothing is stored, and adding or removing a track keeps the documented "b;c;" form.